On the social sign-in screen, the footer's right-hand link (the way into email sign-in) comes out blank or with the wrong words when the app is built with our aapt. The footer's text attribute is not being found, so users lose an obvious path to email sign-in. The link should read "Sign in with email", be visible, and open the email sign-in screen. Separately, the "account already exists" screen should offer only the social network the account actually uses.

AuthFooter reads its right button's text through the styleable array authFooter in AttrIds2, which pins the attribute by the literal number 2130968689 (0x7f040071). That assumes attrs sit at type 0x04. The aapt we build with keeps attr as type 0x01, so the real authFooterText gets a different id. The lookup then probably finds nothing, and the footer link has no text. Pinning attrs at 0x04 to make the number match is no fix, because other attrs would then land under other 0x7f04 numbers that the code already uses for something else.

So I will reference the attribute by name, com.zallenia.R.attr.authFooterText, and let the build supply whatever id it assigns. I will leave the neighbouring authButton array alone, since it uses framework ids (android:src and android:text), which are stable. Any other styleable arrays that hard-code 0x7f ids still need a look for the same issue.

The test should cover what a user sees, not the id. SocialSignInActivity, started with the SIGN_IN action and laid out, must show btn_auth_footer_right with the text "Sign in with email". It must be shown with a width above zero, so blank text that collapses the view fails. Clicking it must start EmailSignInActivity. While I am in SignInScreensTest, I will also build the AlreadyExistSocialActivity that the existing flow launches with network extra 12489. I will check that only the facebook button is shown and that the google, apple and twitter buttons are not.